The AppgridCmsMetadata proxy names its static copy-into-realm method with the unclear name I9, while MetaData's proxy calls z1_2.copyOrUpdate. That call doesn't resolve, so nested cms metadata can't be copied. The method should answer to copyOrUpdate, as its sibling proxies do.

Right now z1_2 exposes the static I9(Realm, AppgridCmsMetadataColumnInfo, AppgridCmsMetadata, HashMap, Set). It returns an already-managed, non-frozen object from the same realm without copying and copies unmanaged objects in. MetaDataRealmProxy already calls z1_2.copyOrUpdate with exactly those arguments when it fills the cms link. t0_2 already uses copyOrUpdate for ChromeCast, and x0_2 is moving from I9 to copyOrUpdate too. So the mismatch is only the name. Renaming this method is better than pointing callers at I9: it keeps every proxy on one convention and gives the method a name that says what it does.

I keep the parameter list and the body unchanged, so the handling of managed, frozen and cached objects stays the same. Anything else that still calls z1_2.I9, probably the secondaryCms path or a mediator, needs a look and an update. A test should check that copying a MetaData with an unmanaged cms creates the nested row, and that passing an already-managed cms from the same realm returns that same instance.